The @Override annotations on listener and callback methods carry trailing comments that name the supertype, such as "// com.bytedance.sdk.openadsdk.TTAdNative.NativeExpressAdListener". These restate the implements clause, add noise, and can drift. They should become plain @Override annotations across the adapter code.

In TTATBannerLoadListener, onError and onNativeExpressAdLoad are each marked @Override with a trailing comment naming TTAdNative.NativeExpressAdListener. The class declaration already says it implements that interface, and the compiler checks @Override against the real supertype. So the comment tells a reader nothing the code doesn't already say. If a listener is later retargeted, the comment can silently go stale. Some sites even point at cryptic names like com.anythink.basead.e.c_2, which only adds confusion.

I'm stripping the comment and keeping the bare annotation, not deleting @Override, because the annotation is what makes the compiler catch signature mismatches. The same pattern recurs in the express, interstitial, rewarded video, dislike, init-callback, request-info, GDT and OnlineApi/Adx classes, so I'll sweep all of them for consistency. Method bodies and signatures stay as they are. There is no behaviour to test beyond the build still compiling with every annotation intact.